The health-data controller and its helpers work with the health kit's record and callback types through unclear one- or two-letter names, such as a class called `b_2` with accessors like `e()`. Even the record list passed to the big-data report has a different unclear type from the one the converters return. This makes the save and report paths hard to read, review and change safely. The health code should use the kit's readable record, point and sport-callback types throughout. Saving, submitting and reporting health data must behave exactly as they do now.

Today the controller converts device data into health-kit points and submits or reports them. Single points are typed as `b_2`, and lists come back from `HealthConvertUtil` as `List<a>`. `reportHisHealthBigData` takes a `List<com.huawei.hihealthkit.a.a>` and reads each record's type code through `e()`. It counts records per `HealthDataType` and logs the data name, '|' and the count only when the count is above zero. None of these names says what the thing is. The report method's parameter type also differs in name from what the converters produce, so it is unclear whether the two are the same kind of record. The caller probably passes the converted list straight in, but that still needs a look.

The kit already has readable names for these types: a base record type, a point type that extends it, and a sport-data callback. I'll use those directly and not wrap them in adapter classes of our own. A wrapper would add copying and a second vocabulary without any gain. The method names change with the types: `e()` becomes `getType()`, `h()` becomes `setSource()`, and the callback's `b(int, Bundle)` becomes `onDataChanged`. In the controller, `toHiHealthPointFromMbb` returns an optional point. The list converters return lists of the base record type, so the local variables in the submit-list and history-save paths take the base type, not the point type.

This is not confined to the controller. `HealthConvertUtil` needs its signatures and its point construction updated. `SubmitHealthDataCallback` casts to the point type before reading the type code. `HealthSdkManager`'s `submitHealthData`, `submitHealthDataList` and sport callback field change too, as does `HealthDataManager`'s cached point. The `f_2` submit helper keeps its unclear name for now because the kit offers no readable name for it that I'm relying on. The early returns for no login and empty conversion, and the `HIS_HEART_RATE` fallback in the callback, stay as they are.

A test should check that `reportHisHealthBigData` still produces one "name|count" message per type that has records and nothing for types that have none. It should also check that the converters still return an empty list, not null, for null or empty input. Finally, it should confirm that the type code read through `getType()` matches the one given when the point was built.